The compose service runtimes still expose their compose files and presentable name through Java-style getter functions, while their neighbours (containers, parent, detailsProvider) are Kotlin properties. They should be Kotlin properties too, so the runtime API is consistent and reads naturally from Kotlin callers.

Right now ComposeServiceNonPhysicalRuntime overrides getComposeFiles() to return setOf(file) and getPresentableName() to return serviceName, while containers, parent and detailsProvider in the same class are already properties. The mismatch probably comes from the base declarations being getter-style functions. I turn both into properties. Using custom getters keeps the old behaviour of computing on each access, just as parent resolves through composeProjectRuntime() every time, and avoids caching anything at construction.

Since these are overrides, the base declarations have to become properties as well. ComposeServiceRuntimeImpl needs the same change for composeFiles. Its label-support check that returns emptySet() stays inside the getter. Its presentableName, and any other implementers, still need a look. Java callers keep calling getComposeFiles() and getPresentableName(). Kotlin callers that use the call syntax need updating. A test should check that composeFiles is exactly the single file, that presentableName equals serviceName, and that the Impl still returns an empty set when the compose version lacks label support.